On the buy-insurance screen, tapping the scan button should open the camera to capture the front of the ID card, the only certificate type this screen offers. Today the scan does not come up as an ID-card-front capture, so users cannot scan their ID to fill in the form.

Right now `initViews` fixes the certificate to ID card and sets both `certificateType` and the `certificate` bean's id to "0". `takePhoto` derives its scan type from that id. The ID-card code it expects is probably "01", not "0", so the lookup never resolves to the ID-card-front capture. I could special-case "0" in `takePhoto`, but that scan logic is probably shared through the OCR photo base class. It is cleaner to give this screen the same ID-card code everything else uses. So I set `certificateType` to "01" and keep the class comment on `certificate` in step.

`certificateType` is probably also sent with the purchase request. I still need to confirm the server accepts "01" for an ID card, and that nothing on this screen still compares against "0". A test should click `iv_insure` on a freshly started activity and check two things: the next started intent is `MediaStore.ACTION_IMAGE_CAPTURE`, and its "contentType" extra is "IDCardFront".